The inbox test that opens a comms-centre post and adds a comment cannot get past opening the post. The post's title only appears after its body finishes loading in a web view, and under Robolectric that load never happens. The test should open the post, see the title, and go on to check commenting, the same way it does for an admin post.

In InboxJobsTest, postTakesAComment clicks the row in rvMessages, takes the next activity, and waits for tlMessageTitle to be non-empty before comparing it with the expected title. For a comms post, the screen probably fills in the title only once wvCommsPostBody reports that it has finished loading. Robolectric's WebView loads nothing, so the wait never ends. The same helper also serves admin posts, and those have no such web view. I scope the fix with a null-safe findViewById, so it only runs when the view exists.

I could change the production code to skip waiting for the web view in tests. I would rather leave the app alone and fake the loaded signal in the test. Through shadowOf I wait until the fragment has set a webChromeClient, then call onProgressChanged(body, 100) on it. Waiting first matters because the client may be attached after the activity starts. Once that runs, the existing title assertion and the comment-count checks cover the rest.